When a saved preset in the settings hub plays its preview, the animation ignores the preset's own style choices: pop style, landing style, pulse style, break style and place effect. The preview shows whatever styles are live in the current config. A user comparing presets sees the wrong motion and cannot tell presets apart by style. Each preset's preview should play with that preset's stored styles, and the user's live settings should be left exactly as they were.

PresetScene takes a map of stored preset values and copies them onto a values object before the inner preview renders. Its switch covers the booleans, like enabled, pop, pulse, burst, chips, cubes and items, and the numeric speeds and strengths. It has no cases for the string-typed style keys. So a preset saved with popStyle "drop" or placeEffect "poof" falls through, and the inner preview reads the live Config's styles instead. That is the whole bug: the keys are stored but never applied.

The fix is to add cases for popStyle, landingStyle, pulseStyle, breakStyle and placeEffect, each cast to String, next to the related switches so the switch stays easy to scan. I'm keeping the existing mechanism rather than passing styles separately to the inner preview. The inner preview reads Config.get(), so the swap-in-and-restore path PresetScene already uses is the one that reaches it. A stored value that isn't a String would throw on the cast. That matches how the boolean and number cases already behave.

The test should build an inner Preview whose render records the five style fields from Config.get() at render time. It should render a PresetScene with a map of non-default styles, using a null Gfx since the inner render doesn't touch it. It should assert the inner preview saw exactly the preset's values, in order. It should also assert that afterwards Config.get().popStyle is back to "pop". That pins both halves: the styles apply during the preview, and the live config comes back untouched.